The task runner that dispatches work by numeric id is hard to read and maintain. Its branches repeat casts to types the fields probably already declare. They use vague local names like `val2`, `e`, `the`, `sup`, `bug` and `tk`. They look up the telephony service with a bare string and import classes that exist only for those casts. I want it cleaned up so each branch reads plainly and its intent is clear. What each task writes, reports or calls must stay exactly as it is today.

Many branches of this runner fetch fields from a target object and act on them. Many of those fetches carry explicit casts: `holder.userId` to `AtomicMarkableReference<String?>`, `holder.store` to `ServiceHolder`, `sessionId` to `String`, the connectivity manager to `ConnectivityManager`, the loader to `FontManagerHolder`, the preference writer's queue, preferences, key and separator, the auth dispatcher to `TaskDispatcher`, the auto-init messaging to `FirebaseMessaging`, and the weak reference result to `CountryHolder`. Some imports exist only to support these casts. The local names (`val2`, `network1`, `the`, `sup`, `oldLevel`/`newLevel` for what is really a country holder and a network type) obscure what each step does.

The cause is probably that these fields are already declared with the precise types, so the casts are redundant noise. Before dropping each cast I need to confirm the declared type on `ReferenceHolder`, `NetworkHolder`, `PrefetchHolder`, `PreferenceWriter`, `AuthHolder`, the auto-init object and the weak reference in `NetworkTypeListener`. If any is declared more loosely, removing its cast breaks compilation, and that cast has to stay. I keep the casts on `holder.secondary`, `holder.primary`, `marked.reference` and `holder.metadata` in the map task, because I am not sure those fields are precisely typed. Once the casts go, I drop the imports for `SharedPreferences`, `ConnectivityManager`, `CountryHolder`, `FirebaseMessaging`, `TaskDispatcher`, `ArrayDeque`, `ServiceHolder` and `FontManagerHolder`. They appear in this file only in those casts.

I choose renaming and cast removal over a larger restructuring, such as splitting the `when` into separate classes. The goal is readability with zero behaviour change, and a structural split would touch dispatch semantics and ids that other code probably relies on. Small, local edits are enough. In the preference writer, `holder.queue` is currently read twice, once as `storage` for the lock and again as `iter` for the loop. I iterate `storage` directly so the loop visibly works on the same object whose monitor is held. The mutable `var value = ""` and `var sb` become `val`, since neither is reassigned meaningfully. Several throwaway temporaries also fold into their single use: the exception, the typeface, and the buffer's data list.

In the country refresh, the bare `"phone"` becomes `Context.TELEPHONY_SERVICE`, the platform's named constant for the same service, so the lookup is unchanged. The variables become `countryHolder`, `networkType`, `state` and `telephony`. The early return when the weak reference is cleared stays first. The checks keep their exact order: return if state is non-zero and not dirty, and return if the state repeats and a country is known. Types 0, 1 and 8 are stored but skip lookup and reporting. The fallback to the default locale still applies when the context or the telephony manager is missing, or when the network ISO is empty.

Edge cases that must survive come from the existing comments and conditions. The writer stores a trailing separator after every item, and an empty queue stores an empty string, committed synchronously under the queue's lock. The map snapshot is still an unmodifiable copy taken under the entry's lock, with the mark cleared afterwards and the write done outside. The font loader still fails on any non-zero status with the status in the message. The renamed `error` is still passed to `onFailed` under the holder's lock, followed by `done()`.

Tests should pin down behaviour, not names. For the preference writer, items "a","b" with "," must persist "a,b,", and an empty queue must persist "". For the country refresh, a missing telephony service or an empty network ISO must yield the upper-cased default locale country, and network types 0, 1 and 8 must update the state without setting a country. For the map task, a write must happen only when the reference is marked. For the user id task, the store must be written only when the value was dirty.